The text widget configuration screens share one TextConfViewModel scoped to the whole activity. Its state can outlive a single configuration session and carry over into the next. It should live only as long as that widget's configuration destination, like the other widget config screens, and still be built by Hilt.

Today TextConfTextFragment, TextConfFragment and TextPreviewFragment get TextConfViewModel through activityViewModels. Any edit made while configuring one widget instance stays alive for as long as the activity does. It can then leak into a later configuration of another install or template. The other widget screens, such as the RendaVio and calendar ones, already scope to their route's back stack entry through viewModels with findNavController().getBackStackEntry(route). That pattern probably uses the entry's default factory rather than Hilt's, which would break @HiltViewModel constructor injection.

So I am moving every one of these screens to hiltNavGraphViewModels keyed by its route. For the text screens that route is "widget/1400/{install}/{template}". This gives one Hilt-built instance per back stack entry, shared across the tabs, preview and dialogs. The delegate is lazy, so the text fragment must not reach vm before it has a NavController. It also has to sit under that route, or the back stack lookup throws. The activityViewModels, viewModels and findNavController imports may become unused and need a look. A test should check three things: sibling fragments get the same instance, navigating to the route again gives a fresh one, and popping the entry clears it.